The report-picker fragments hand the chosen reports to their host through a callback named `thanks`. The name says nothing about what it does, so readers have to trace every call to understand it. The callback should be renamed to say that reports were chosen, with the same behaviour everywhere it is used.

In Report1, `Mylistener.thanks` is called in two places. One is the commit click, which fires only when the adapter is non-empty and `setCurrentData()` succeeds; otherwise a toast is shown. The other is after every load, where the rebuilt selection is pushed to the host. Report0 and another fragment with a `Mylisteners` interface use the same name, and their hosts, including ReportOfCompensate and ReportOfCompensateTo, override it. I am renaming only the method, to `onReportsChosen`. I am keeping the interface names, the parameter and the `listener!!` calls as they are, so the change stays a pure rename and does not also reshape the listeners.

Every declaration, call site and override has to move together. Kotlin requires `override` to match a supertype method, so any host I miss fails to compile rather than silently losing the callback. I still need to search the project for any other implementer or caller of `thanks`. No test is needed beyond a build. A check that choosing reports still delivers the list to ReportOfCompensateTo under "reportList" with RESULT_OK would confirm that nothing changed.